In the spelling master question screen, the shuffled question order is lost whenever the activity is recreated, for example on rotation. The words get reshuffled while the saved position in the quiz stays the same, so the learner can see repeated or skipped words partway through a session. Separately, when an audio asset fails to open, the media player created for it is never released. The order should survive recreation, and a failed load should not leak a player.

Right now randomizedMaster is built inside a plain remember block, shuffling spellingMaster and optionally taking numberOfCardsInt entries when mSize is set. remember survives recomposition but not activity or process recreation. The audio flag is already saveable, and questionIndex probably is too, so after a configuration change the index is kept but walks through a freshly shuffled list. I can't put the list of items into rememberSaveable directly without writing a Saver for the element type. Instead I'll shuffle spellingMaster.indices, take the same count, and store the result as an IntArray, which the default saver handles. Then I map those indices back to items in a plain remember. This assumes spellingMaster has the same contents and order after recreation, and that is worth confirming at the call site. take still returns everything when the count is larger than the list.

For audio, the MediaPlayer is created inside the try block. If openFd or setDataSource throws an IOException, the catch only prints the stack trace, and the player's native resources are left for the finalizer. I'll move the construction above the try so the catch can call release on it. A test should rotate partway through a quiz and check that the current word and the remaining sequence stay the same. It should also check that a missing or compressed asset leaves no live player.